When a terminal's Ethernet connection is found lost, the next lookup for that client makes a new connection but leaves the old socket open. Lost connections should be closed before being replaced, so sockets do not leak across reconnects.

Today NetManager.getEthernetConnect looks up the connection stored under the address, port and client key. If it is missing or isEConnected() reports false, it builds a new EthernetConnect and stores it under the same key. The old object is just overwritten in the map, so its socket is probably never closed. The fix is to call removeEthernetConnect for that address, port and client before making the new one. I expect that to close the lost connection and drop it from the map, but I still need to check what the boolean flag and the logger argument actually do there. Reusing that existing path seems better than closing the socket by hand inside the lookup. When there is no entry at all, the remove call should be harmless, and that also needs a check.

The Javadoc should say that a lost connection is closed and then made again. In EthernetConnectTest, the reconnect case already checks that the second connect() returns a different, connected object. It should also check that the first connection's socket is closed. Since m_Socket is private, the test reads it through reflection and asserts isClosed() on the old connection.